The video media list starts a brand-new loader every time the fragment sets up its view, because each setup asks for a fresh loader id. Earlier loaders stay registered and keep running, so they pile up across setups. Each setup should replace the previous video loader instead of adding another.

Right now nextLoaderId() returns the shared static videoLoaderId and then increments it. So every call to restartLoader during view setup passes a new id. restartLoader only replaces a loader that has the same id. With a new id each time, the LoaderManager ends up holding one more loader per setup, and each one keeps delivering callbacks to this fragment. Because the counter is static, this happens across instances too.

The fix is to return the constant "VideoMedia".hashCode() value without incrementing it. restartLoader then tears down and replaces the existing loader. I could drop the helper and pass videoLoaderId directly. Keeping nextLoaderId() is a smaller change, and I only need to update its doc comment and the comment at the restartLoader call. One thing to check: whether any callbacks or other media fragments assumed distinct ids or relied on videoLoaderId changing. A test should run setup twice and confirm the LoaderManager holds a single loader for this id.